Many screens each carry their own copy of the code that plays the alert_main clip, each building a MediaPlayer and releasing it on completion. Any fix or change to alert playback has to be repeated everywhere. Alert sound playback should live in one shared place and behave the same on every screen.

Right now playSound() in BlessProfileFragment calls MediaPlayer.create(activity, R.raw.alert_main), attaches an OnCompletionListener that releases the player, and starts it. CommentActivity, GpFragment, SaveFragment, NotificationFragment, ChatUserToUserActivity, the vouch and private-group activities and SearchGroupMembersActivity all hold near-identical copies that differ only in variable names. That duplication is the problem. None of the copies checks whether create returned null, and fixing that, or changing the clip, means editing every screen.

I'll move the logic into a static Utils.playSound(Context) and have each playSound() delegate with activity, then drop the now-unused MediaPlayer import in each file. I'm keeping the per-class playSound() methods instead of inlining the Utils call at each caller, so existing callers keep working without edits. The shared helper should keep the release-on-completion behaviour. It is also the one place to guard against a null player and a null activity, for example on a detached fragment. A test should check that the helper plays alert_main once and releases the player afterwards.